The hongbao and ad-related listeners produce Kotlin compiler warnings about unnecessary safe calls and non-null assertions on values that cannot be null. The share callbacks also use meaningless parameter names. The code should be cleaned up so it compiles without these warnings and reads clearly, with behaviour unchanged.

In HongbaoVideoClickListener, the branches already test ttRewardVideoAd != null and rewardVideoAD != null. Inside each branch they still call with ?., which the compiler flags as redundant because smart cast has narrowed the type. dialog is a constructor property whose type appears non-null, since the sibling listener takes dialog: D... and the same pattern applies. That makes dialog?.dismiss() redundant too. HongbaoCloseListener repeats that call, and NextAdConsumer uses mContext!! on a constructor parameter declared as Context. I drop the redundant operators so the types state the contract.

Smart cast on the ad fields only works if they are stable values such as locals or vals. If they turn out to be mutable properties, the compiler rejects the plain call, so I still need to check how they are declared. The ordering stays the same: the TT ad wins, and neither shows when both are null. In ShareWinListener I rename p0 and p1 to platform and t. Only names change, so the callback behaviour stays the same.